A set of gameplay and high-score bugs needs fixing. A pause currently eats into the powered-up time and the power-up spawn timer. A second death can start its animation partway through. The treasure sound is started in a branch where it should be stopped. A player name containing ':' breaks the high score table. The high score store is left open when no name is asked for, and resetting scores opens it a second time. Several sprites also draw wrongly: the hero's state 6 sticks on one column, enemy explosions skip frames, and one harpoon frame reports the wrong width.

The pause problem is about wall-clock timing. Pausing sets gameState to 8 in three places: the pause path near the top of the canvas, the soft-menu case 3, and the key handler's case 4. None of them records when the pause began. Continue only clears pausedFlag and sets gameState back to 4. Meanwhile stateStartTime and powerUpSpawnTime are compared against System.currentTimeMillis(), so a long pause can end a powered state or bring a power-up spawn forward. I will record pauseStart at each of the three entry points. When Continue is chosen, I will shift both timers forward by the paused duration. Shifting the start times is less invasive than tracking accumulated pause time at every place that reads them. I still need to check whether anything else enters state 8 without setting pauseStart. The other menu options probably leave the game, so only Continue needs the adjustment.

When the hero dies, heroDead is set and the death animation begins, but deathTicks is never cleared. After a first death it probably keeps its old count, so the next animation would start late or be cut short. I will reset it to zero where the animation starts. In the sound-state switch, case 5 starts treasurePlayer if it is not already started. That branch is meant to silence the treasure sound, so it should stop the player when its state is STARTED.

The high score code splits each "name:score" entry at the first ':'. A name containing a colon makes parseInt see something like "a:300", which throws. Scores are plain digits, so the last colon always separates the score from the name. I will switch isHighScore, addHighScore and the paint code that reads the name and score to lastIndexOf. I will also update the comment in addHighScore, which currently warns that names must not contain ':'.

The store handling has two faults. In the end-of-game flow, openHighScoreStore opens the store, and if isHighScore is false the game returns to the main menu with the store still open. It only gets closed on the name path, via addHighScore. I will close it in the else branch. resetHighScores calls openRecordStore itself, even though the high score screen that calls it has already opened the store and reads it on every paint. With MIDP record stores, each open probably needs a matching close, so this extra open would leak a count. Having resetHighScores write into the already open recordStore keeps one open per close. The existing test that calls resetHighScores directly now needs canvas.openHighScoreStore() first.

In the sprites, Hero state 6 sets phase to 1 in both branches, so it sticks on the second column. The branch that draws column 1 should set phase back to 0 so the two columns alternate, as in states 0 and 2. Enemy explosion cases 20 to 24 each set the next phase on draw while update() also adds one. That shows only frames 20, 22 and 24. Removing those assignments lets update() step through every frame, and 25 still exceeds 24 and marks the enemy out of bounds. The harpoon's first frame draws 9 pixels wide but reports width 8, so I will make the reported width 9.

Tests should check four things. A name containing ':' is ranked and displayed correctly. Reset keeps record 4 when the store was opened first. Pausing for some time and then continuing leaves the remaining power time unchanged. The explosion shows five consecutive frames before the enemy goes out of bounds.